The star rating in the recommended buildings list fails on devices set to a locale that writes decimals with a comma, such as German or French. The score round-trip should work the same under any device locale. That way the rating shows correctly everywhere instead of breaking for these users.

Today the adapter builds a DecimalFormat with the pattern "#0.0" and formats the display score with it. It then feeds that string to Float.valueOf to get the rounded value used for both banding and display. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 8.96 becomes "9,0". Float.valueOf only accepts a period, so it throws a NumberFormatException, and the rating can't render for those users.

I could drop the string round-trip and round numerically. But the comment ties the shown number to the formatted value, so I'd rather keep that behaviour and pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). The rounding and banding stay untouched. Other uses of df in this class, if there are any, probably still need a look for user-facing text. A test should set the default locale to something like Locale.GERMANY and check that 8.96 parses to 9.0 and gets 4.5 stars.